The active-learning SVM code is cluttered with casts that do nothing. Doubles are multiplied by "(double)100", an int is cast to double right before it is multiplied by a double anyway, and values fetched from a data container are cast to InstanceContainer when the accessor already returns that type. This noise makes the arithmetic harder to read and hides the few casts that really matter. I want these redundant conversions gone and one needless temporary folded away. Behaviour must not change: the same printed scores, recorded percentages, sample sizes and random index choices.

The class mixes real numeric work with a lot of defensive casting. Scores from KFoldCV, the entropy value and the class ratios are all doubles. Yet every time they are turned into a percentage, for printing or for storing in m_selfTestInfo, m_selfTestSVM, m_selfTestPosRatio or m_selfTestActualPosRatio, the constant is written as "(double)100". In the random pool index, poolSize is cast to double before being multiplied by m_rndm.nextDouble(). In the two sample-size calculations, data.size() and pool.size() are cast to double before being multiplied by the double ratio. In each of these the other operand is already a double, so Java widens the int anyway. The explicit cast changes nothing in the result.

The InstanceContainer casts on pool.getInstance(i) and data.getInstance(i) are the same kind of noise. This only holds if the container's getInstance is declared to return InstanceContainer or a subtype. If it returned something wider, dropping the cast would stop the code compiling, so I need to confirm that return type before touching those lines. The compiler settles it either way, because a wrong removal fails to build rather than changing behaviour. In the random-index method, the local res is assigned and returned straight away, so I will return the expression directly. I will keep the comment with the worked example, because it documents what the expression does.

I am not going to touch the casts that carry meaning, and that is the main point of the cleanup. The ratio lines compute (double)numNeg/(double)(numNeg+numPos). Both operands are ints, so without a cast that would be integer division and would truncate to 0 or 1. At least one of those casts has to stay, and I will leave the expression as it is. The (int) casts on Math.ceil, on classifyInstance results, on classValue() and on the sample-size products are narrowing conversions that do real work, so they stay too. The new Double(...) wrappers stay, because the vectors hold objects. Modernising that boxing is outside this scope.

I also checked whether removing a cast could change the order of evaluation. In expressions like "suc="+suc*100, multiplication binds tighter than concatenation. The product is still computed as a double first and then turned into a string, so the printed text is identical. In (int)Math.ceil(poolSize*m_rndm.nextDouble())-1, the product is still double-valued before ceil. The documented example, poolSize 10 with a draw of 0.35, still gives ceil(3.5)-1 = 3. (int)(ratio*data.size()) still truncates the same double, so the example of size 9 and ratio 0.5 still yields 4 draws.

Related files are getting the same treatment. The uniform probability becomes 1.0 / poolSz. A clone() on a double array loses its cast, because array clone already returns the array type. Casts on null assignments go, and a doubled XActiveLearner cast collapses to a single one. I will keep this file consistent with that, without widening the scope to other refactors.

A test should pin down that nothing observable moves. With a seeded Random, the random pool index should return the same sequence of indices before and after, including the 0..poolSize-1 bound. The sampling helpers should produce the same sample sizes for a few sizes and ratios, such as 9 and 0.5. The values appended to the self-test vectors should stay the same doubles, in particular the class-ratio percentages, which would expose any accidental integer division. A build is itself a useful check on the InstanceContainer removals.